The search bundle's converge-list and lucky-coupon code is full of redundant casts. Every view lookup is wrapped in an explicit cast to its widget type, and every presenter or UI access is cast to its concrete presenter or contract. This noise hides the real logic. Where a cast to a concrete presenter is the only thing tying a callback to a screen, it can fail with ClassCastException at runtime instead of at compile time. The code should read cleanly and let the compiler check these types, with no change in behaviour.

In the select-tabs constructor, each widget lookup casts the result of findViewById to RelativeLayout, ImageView or TextView. The tab container and the drawable setup already work without a cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. I'll drop them across the constructor: the price, sales, filter and category tabs, the labels, the title text and the icons. filterTab still gets setVisibility(VISIBLE) right after, so its setup is unchanged. I should confirm the fields are declared with exactly these widget types; otherwise inference could pick a type that doesn't match. A mistyped field would now surface as a ClassCastException at the assignment, just as the explicit cast did before.

The same cleanup runs through the activity's onCreate. In the callbacks and listeners, the casts to ConvergeListPresenter, LuckyCouponPresenter and LuckyCouponUi come out, along with the imports that only they used. That depends on getPresenter() and getUI() already returning the concrete types through the MvpBaseActivity generics. I need to check this before building. It is better than keeping the casts, because a mismatched presenter then fails at compile time. No logic moves, so a test only needs to pin down that the view wires up as before. Inflating the tabs should still bind every field non-null with filterTab visible, and the drawer and search callbacks should still reach filterFragment, syncFilterState and openSearchPage.